The app-open ad expiry check in isAdAvailable multiplies ttlHours by a hard-coded millisecond literal, with a comment explaining what the number means. Readers have to verify the magic number by hand. I want the hours-to-milliseconds conversion to be self-explanatory, with no change in expiry behaviour.

Right now isAdAvailable returns true when adHolder is non-null and the time since adLoadTime is strictly less than ttlHours times 3600000. A comment above that line works through an example with ttlHours of 4 just to show the literal is one hour in milliseconds. The logic is correct, but the bare number is easy to mistype and hard to read at a glance. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly that value. Using it makes the comment unnecessary, so I'll import android.text.format.DateUtils and delete the comment.

HOUR_IN_MILLIS is a long, so the multiplication runs in long arithmetic. If ttlHours is an int, that also removes any chance of int overflow for large TTLs that the int literal could hit. The strict less-than comparison stays exactly the same. A test should check that an ad loaded just under ttlHours hours ago is available, and one loaded exactly ttlHours hours ago is not.